The ad adapter looks up the Activity's content view in three places (banner, native ad, native banner), and each lookup carries an explicit ViewGroup cast that the IDE and lint flag as redundant. These warnings clutter the build output and hide real problems. The lookups should read cleanly, without redundant casts, while attaching and detaching ad views exactly as before.

In loadBanner, in the native ad setup and in loadNativeBanner, the code takes mActivity's decor view, calls findViewById(android.R.id.content), and casts the result to ViewGroup before storing it in bannerRootView, mNativeRootView or mNativeBannerRootView. The fields are probably declared as ViewGroup, and findViewById is generic in current SDKs, so the target type is inferred from the assignment and the explicit cast adds nothing. That is why it is flagged. I drop the cast in all three places rather than changing the field types to View, because the later code calls removeView and addView on these roots and needs a ViewGroup. I also keep the lookup going through getDecorView() instead of switching to mActivity.findViewById, so only the cast changes.

Runtime behavior should not change. The compiler still inserts the same checkcast through type inference, a null result stays null, and the existing null checks before detaching mBannerView, mUpArpuNativeAdView and mNativeBannerView keep working. The one thing I still need to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this will not compile. Nothing else in the file needs to change for this. A test, or at least a manual run, should confirm that repeated loads of each ad type still leave a single ad view attached to the content view.